The user info screen no longer fits the reworked login helper and title bar. `FirebaseLogin`'s shared instance is now reached as a property instead of a getter method, and `BarView` takes its listener by property assignment instead of a setter call. This screen still uses the old forms, so it does not build alongside the updated classes. It should use the new access style. Everything the user sees must stay exactly as it is: the nickname and email display, the verify and password-reset mails, renaming, and sign-out for both account types.

This activity sets up the bar with `setListener(object : BarView.BarViewListener {...})`. The exit callback calls `finish()` and the setting callback is empty. For every Firebase action it calls `FirebaseLogin.getInstance()`. That covers reading the current user or the stored Google info in `onCreate`, sending the verification mail for t4 and the password reset for t5, signing out for t6, and updating the nickname from the input dialog. Both `FirebaseLogin` and `BarView` have been reworked so they expose these things as Kotlin properties: `instance` on the login helper and `listener` on the bar. The old method-style calls here no longer match.

One option is to keep a `getInstance()` shim on `FirebaseLogin`, or a `setListener` wrapper on `BarView`, so this file could stay untouched. I'd rather not. The other callers I'm touching already switch to the property style: `Cloud` now reads `FirebaseLogin.instance` and `APP.instance`, and `PaymentActivity` assigns `listener`. The new settings and cloud post screens are written that way from the start. Leaving one screen on a compatibility path would only keep two spellings alive for the same thing. So I convert each call site in place. The bar listener becomes a plain assignment of the same anonymous object, and each `getInstance()` becomes `.instance`.

The key requirement is that nothing else moves. For type 0, the nickname still falls back to the uid when the display name is null or empty. The email still gets the "(click verified)" suffix when the address is unverified. For type 1, the Google display name still falls back to the id when it is empty or null. Renaming is still offered only for type 0. t5 still does nothing when the current user has no email. t6 still picks `signOut` for type 0 and `googleSignOut` for anything else. The toasts keep their current text. I leave every condition and string alone and change only how the helper and the bar are reached.

One thing to confirm is that `FirebaseLogin.instance` really is a single shared object and not a fresh instance on each read. Several handlers here read it separately, for example twice in the t5 branch, and they rely on seeing the same signed-in state. The call sites now read `instance` as a plain property, so the property is probably backed by a lazily created or companion-held value. I'll check that in the class itself before relying on it. Likewise, assigning `listener` must have the same effect the setter had. If `BarView` used to do extra work in `setListener`, that work needs to live in the property's setter.

Other code still needs a sweep. Every remaining `FirebaseLogin.getInstance()` and `BarView.setListener` call in the project has to be converted, or the build breaks elsewhere. I also need to check how `Prefs` is accessed. `Cloud` still calls `Prefs.getInstance()`, while the new settings screen uses `Prefs.instance`, so that class's public shape needs a look as well.

For tests, the first bar is that the project compiles with no leftover old-style calls. Beyond that, a test on this screen should pin down the displayed nickname and email for both types: a Firebase user with an empty display name shows the uid, and an unverified email gets the suffix. It should also check that the exit button finishes the activity through the assigned listener, and that t6 routes to the right sign-out for each type.